In Action mode on the map, a unit can only be selected by clicking the tile it stands on. Unit pictures are drawn taller than their tiles, so clicking the visible body of a unit often hits an empty or neighbouring tile. That tile is then treated as a move destination, or the unit is not picked at all. Clicking anywhere on a unit of the side to play should select it. After a unit is given an order, any leftover status message such as "can't reach there" should be cleared.

Right now the click handler turns the mouse point into a tile and takes that tile's itsUnit as the clicked unit. It only counts as a selection if that unit's controlling team is Game.getCurTeam(). The picture of a unit sticks up above its base tile, so a click on its upper part maps to a different tile. That tile is usually empty, so the click falls through to the move branch, or it lands on another region. Since the mapping uses only tile geometry, the fix is to hit-test the drawn units themselves. I'll walk each region in Board.inst().itsRegions and its itsUnits, and skip units not controlled by the current team. For each remaining unit I'll get the base pixel point of its tile with MapUtils.getTileBasePixPt and ask Unit.pixPtIn whether the click, made relative to that base, falls inside the picture. The team check then lives in the lookup, so the caller only tests for null. Ordering matters where pictures overlap. This returns the first hit in region and unit order, which may not be the unit drawn on top. That still needs a look against the painting order.

The destination region still comes from the tile under the pixel, and the shift-add rule still compares the first selected unit's region with that dest. So a shift-click on a unit's raised part may compare against the wrong region; I should check that case. giveOrder should also call setMsg(" ") so a stale error message goes away. A test should click a unit at its picture point rather than its tile centre and expect it to be selected. It should also give an order after an unreachable click and expect the message to be cleared.